The test suite has drifted into inconsistent habits. In the state-monitor test, the class already keeps the application in a field, yet the setup and the broadcast-reading helper fetch the application again on every call just to inspect its broadcasts. I want the tests tidied so each one reads plainly and uses what it already holds, with no change to what they check.

The monitor test keeps a field `app` typed as `Context`, filled from `TestSupport.app()`. `serviceUp` and `announced()` ignore that field and call `TestSupport.app()` again each time they need `shadowOf(...)` to clear or read broadcast intents. They probably do this because `shadowOf` on a plain `Context` does not resolve to the application shadow that offers `getBroadcastIntents` and `clearBroadcastIntents`. I will type the field as `android.app.Application`, which compiles because `TestSupport.app()` returns an Application, and use `shadowOf(app)` everywhere. This needs the `Application` import. The field is set when the test instance is built, as it already was, and I am assuming that is the same application the booted service broadcasts on. That assumption probably holds, but I should check it if a test starts to see no broadcasts.

This is part of a wider cleanup. Other tests are swapping hand-written polling loops and the "onDestroy then settle" shutdown for shared helpers in TestSupport. This file has no such loop, so only the field changes. Nothing about behaviour changes: the existing monitor tests should still collect the same `profCom_STATE_CHANGE` "changed" extras after their 800 ms settle, and passing unchanged is the check.